The draw-screen, dialog, lessons and magic tests each carry their own copy of the same real-time looper polling helper. The copies are nearly identical and are already drifting apart in comments and error text. The tests should share one helper, and magic generation should keep its longer wait.

Right now MagicTest has a private waitUntil with a 20-second default. It idles the main looper 20 ms at a time, checks the condition, fails with "timed out" once the wall-clock deadline passes, and sleeps 20 ms between tries. DrawScreenTest and DrawDialogsTest each have the same loop with a 10-second default. LessonsTest's copy goes through its own idle(20) helper and adds the current destination to its timeout message. I'm putting one internal top-level waitUntil in the DrawScreenTest file, with a default of 10 seconds, and removing the copies. LessonsTest imports it from the ui.draw package. The other draw-package tests call it directly.

I could simply delete MagicTest's copy, but magic generation needs more time than the other draw steps. So MagicTest keeps a thin private overload that takes only the condition and passes 20 seconds to the shared helper. Then none of its call sites have to change. The member takes only the condition, so the two-argument call resolves to the top-level one and the overload does not recurse into itself. Lessons failures no longer report the destination in the timeout message, which is an accepted loss. The existing tests should pass unchanged, which confirms that the shared loop behaves the same.